TreasureResponse types its "data" payload as api.model.TreasureData, but the payload should be read as api.model.RoomData. Callers should get that room data from getData() and pass it to setData(). The field comment should also make clear which RoomData holds treasureLevel as an Integer.

Today TreasureResponse carries roomId, treasureLevel as a String, and data typed as api.model.TreasureData, with getData() and setData() using that type. I want data, its getter, its setter and the class comment all to use api.model.RoomData. The "data" key, roomId and treasureLevel stay as they are. I am changing the type rather than adding a second field for the same key, because one key should map to one type. The catch is that this class lives in app.chat.model, which also has its own RoomData. A single-type import of api.model.RoomData shadows the same-package class, so the bare name RoomData in this file now means the api one. That is legal, but it makes the existing treasureLevel comment misleading, so I will name app.chat.model.RoomData in full there.

Every caller of getData() or setData() has to move off TreasureData, and those call sites still need a look. Anything in the same file that needs the chat-package RoomData would have to use the fully qualified name. A test should check that Gson fills data as an api.model.RoomData from a sample "data" object. It should also check that treasureLevel still arrives as a String.